The screen helpers that report screen height, width, real height, real width and layout direction still get their application context from a separate holder class, AppContext2. Other utilities such as the density conversions and the dialog button colouring are moving to the single AppContext, which the tests initialise. The app should have one source of application context everywhere. Then a setup that initialises only that context gives correct screen measurements and layout direction, and no second holder needs to be kept in sync.

Right now every method in ScreenUtils reads the context from AppContext2.getContext(). That covers getScreenHeight, getScreenWidth, getLayoutDirection2, getRealScreenHeight and getRealScreenWidth. They use it to fetch the WindowManager or the resource configuration. Elsewhere the project is folding context access into AppContext: DensityUtils and CommonDialogFragment are switching over from ContextHolder. The new Robolectric history test calls AppContext.init with the application. If ScreenUtils keeps its own holder, any code path that touches it depends on AppContext2 also being initialised. Otherwise its getContext() probably returns null and throws.

The fix is a straight substitution. Each call to AppContext2.getContext() becomes AppContext.getContext(), and the method bodies and the null-WindowManager checks that return -1 stay as they are. I could have AppContext2 delegate to AppContext instead, but that keeps two names for one thing. The aim is a single entry point, so I would rather remove the dependency than paper over it. Once nothing references AppContext2 or ContextHolder, someone still needs to check whether they can be deleted. The imports in this file may also need adjusting, depending on which package AppContext lives in.

Behaviour should not change once AppContext is initialised. A test could initialise only AppContext with the Robolectric application and call getScreenWidth, getScreenHeight and getLayoutDirection2. It should check that these return values instead of failing, and that the width and height are not the -1 fallback.